The download helper's breadcrumb calls no longer compile. The exception tracker's `trackBreadcrumb` now takes its arguments under new parameter names, and the download start, success and error callbacks still pass them under the old ones. These three call sites need to match the current signature so the build succeeds. Download breadcrumbs must keep recording the same event names and the same attributes.

Right now every download callback calls `exceptionTracker.trackBreadcrumb` with the named arguments `breadcrumbStr` and `attributesToTrack`. That covers `onError`, `onSuccess` and the listener set through `setOnStartDownloadListener`. The tracker's API now expects `name` and `attributes`, so Kotlin rejects the old argument names at compile time. The fix is simply to rename the arguments at all three sites. The values stay exactly as they are: the "WEBVIEW_DOWNLOAD_ERROR_$errorStatus", "WEBVIEW_DOWNLOAD_SUCCESS" and "WEBVIEW_DOWNLOAD_STARTING" strings, plus `getNewRelicAttributesToTrack(downloadUri)`. The forwarding to `downloadListener` also stays as it is.

I could switch to positional arguments, but named ones keep the call readable and fail loudly if the signature shifts again. There are probably other callers of `trackBreadcrumb` elsewhere in the project, and those still need a look. The same sweep also touches the cookie provider. There `environment.countryCode` now appears nullable, so the COUNTRY entry should be written only when a value exists, rather than assigning null into the map. A test for the download helper should check that the error, success and start callbacks each record a breadcrumb with the expected name and the URI-derived attributes. It should also check that `downloadListener` is still called with the same arguments.